On the batch update screen, day rows from the batch that was shown earlier stay on screen in three cases: when the newly selected subject has no batches, when the newly selected class has no subjects, and when loading a batch's details fails. After a failed load, submit can stay enabled and the teacher name and teacher from the earlier batch can stay filled in. The old state could then be written onto the wrong batch. The screen should show nothing stale and should not allow submitting after any of these. The student batch update screen has the same failure case: when its stored fees cannot be loaded, submit must not stay enabled.

In UpdateBatch, when the filtered subject or batch list is empty, the code shows a toast, disables submit and the day toggles, and for batches also clears batchModel and teacherModel. It never clears mBatchHolder, so the rows for the earlier batch remain. In the task that loads a batch's details, a failure shows infoDialog but does not return. Execution probably carries on into the teacherModel block, which fills in mTeacherName from the teacher of the earlier batch and leaves submit enabled.

The fix is to clear mBatchHolder in both empty-list branches. The failure path should null teacherModel, clear mBatchHolder, disable mSubmit and return early. Returning early seems better than guarding each later statement, because nothing after the error has valid data to work with. UpdateStudentUpdateBatch has the same gap on its error path: without the stored fees, mSubmit has to be disabled as well.

The tests I want to add are these. For a subject without batches, choose it and confirm batchHolder has no children. Then switch to a class that has no subjects (this needs an extra CLASS row inserted) and confirm it is still empty. For the connection-failure case, confirm batchHolder is empty, submit is disabled and teacherName is blank. In StudentTest, confirm that the submit of the started UpdateStudentUpdateBatch is disabled once the connection is dropped. The existing checks that the teacher dialog and the info dialog do not open, and that the earlier batch's row is not deleted, should still pass.